The scrolling view is reached through a static field called `sprites`, and its left edge is stored in a field called `dropOffset`. Neither name says what the thing is. Readers of the game loop, enemy drawing and tests keep misreading it as sprite or drop-item state. It should read clearly as a camera and its horizontal position, with behaviour unchanged.

The Camera class already documents itself as the scrolling view: its field is the world x of the view's left edge, `screenX` subtracts it, `isVisible` checks overlap with the screen width, and `follow` centres on the player, clamped between 0 and STAGE_END minus SCREEN_WIDTH. Yet Actor holds it as `sprites`, and the position is `dropOffset`, which sounds tied to item drops. I'm renaming the field to `x` and the Actor static to `camera`. That is a pure rename, so none of the clamping or visibility arithmetic changes.

Every reference has to move with it. That means the GameCanvas setup, the follow calls after loading a level and after loading a save and once per paint, and every `isVisible` and `screenX` call in Enemy. Other drawing actors probably use `sprites` too, and the compiler will flag any I miss. In the scroll test, the two assertions on the clamped right edge and the centred position should read `Actor.camera.x` and keep their expected values.